PageStateTracker compares its scroll state against bare integers: 0 for idle and 1 for dragging. Only the Chinese comments next to those checks say what the numbers mean. That makes the offset and settle logic hard to read and easy to get wrong if someone edits it. The same habit shows up elsewhere, for example a bare 0 passed as the SharedPreferences mode. The tracker should spell out these states using the pager framework's own named values. Behaviour must stay exactly as it is today.

The tracker keeps mScrollState as an Int that starts at 0. The scroll handler only does its movement work when the state is not 0, and returns early if the combined offset equals lastPosition. dispatchSelectedOffset always sends updates while the state is 1. dispatchPageOffset skips non-neighbour pages when the state is not 1, unless dispatch is forced. The meaning of 0 and 1 lives only in the comments "0: 空闲状态" and "1: 拖动中". These values are probably fed from a ViewPager scroll-state callback, so they are really ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. The readable fix is to use those constants directly.

I could define private constants inside the tracker. That would copy framework values and could drift from them, so I'd rather import androidx.viewpager.widget.ViewPager and reference its constants. The cost is a dependency on the androidx viewpager artifact. I still need to check that the module already depends on it. Because IDLE is 0 and DRAGGING is 1, every comparison and the initial value keep their meaning. That includes the `<=` direction test and the forceDispatch bypasses, which I am not touching. The old comments become redundant once the names are there, but I can leave them for now. If the tracker is ever driven by ViewPager2, its constants have the same values, though that case is worth a look later.

The same cleanup fits ApkConfig.getSharedPreferences, where I'll pass Context.MODE_PRIVATE instead of 0 and trim the comment.

A test should pin behaviour rather than names. With the state idle, feeding offsets should produce the same onUpdate calls as before. While dragging, non-neighbour pages should still be sent. After settling, non-neighbour pages should still be skipped unless forced.